The passport list on the passenger detail screen is out of step with its screen and item layout: the screen's passport callbacks now have clearer names for showing a passport and confirming its removal, so the list no longer builds. Tapping and removing passports must work as before.

Today `onBindViewHolder` assigns the item through the `passengerItem` property on the binding. A tap on `contentLayout` calls `activity.onPassportClick` with the wrapped passport and the position. A tap on `actionsLayout` calls `activity.onPassportActionClick(position)` and then closes the swipe layout. `PassengerDetailActivity` now names these handlers for what they do, `showPassportDialog` and `confirmRemovePassport`, so the old calls no longer resolve. `MileCardAdapter` moves to `showLoyaltyCardDialog` and `confirmRemoveLoyaltyCard` in the same way.

I call the generated setter `setPassengerItem` directly instead of using property syntax. The binding class probably no longer offers a matching getter, and the explicit setter works either way. I keep the arguments, the order and the `swipeLayout.close(true)` call unchanged, so only the target names move. Other callers of the old activity names still need a look. A test should check that a content tap reaches `showPassportDialog` with that item's passport and position. It should also check that an actions tap reaches `confirmRemovePassport` and closes the swipe layout.